Pressing the drop key on a member entry in the role-member menu should remove that member when the editor has the untrust setting and priority over the member's role. Today the removal decision goes through the generic click action rather than an untrust-specific check, so removal and saving may not behave as intended.

Right now the DROP branch in the click handler of RoleMemberItem first checks the untrust management setting via checkManagementSetting, then checks hasPriority(editorRole, target). It then calls performAction(player, e) and saves the holder only when that returns true. performAction is the generic click action, probably the same path a normal click uses, so the result of a drop depends on logic that is not about untrusting at all. The comment already says the save depends on onTrustClick, which is neither the right name nor the right check. I want the drop branch to ask canUntrust(player) and save only when that succeeds. It is already part of this class hierarchy, and I still need to look at what it does exactly.

I keep the setting and priority checks as they are and change only the decision that controls the save. I also update the comment so it names canUntrust. A test should cover three cases. A drop with the setting and priority, where canUntrust succeeds, should save and return true. When canUntrust fails, nothing should be saved. Without the untrust setting, the noaccess_untrust child menu should still open.